The lava level pause test only checks the play button and the darken overlay (and, on pause, the restart button). It does not check the pop-up bar or the back-to-levels button. We want the test to cover the whole pause overlay: every part appears on pause and disappears fully on resume, so a partial overlay is caught.

Today the pause test in LavaLevelsTest asserts that the play button, darkenTheScreen and restartButton are shown after tapping the pause button. After resuming, it only asserts that the play button and darkenTheScreen are not shown. popUpBar and backToLevelsButton are never checked, so an activity that forgets to toggle one of them still passes. I'll collect the four overlay ids in one array and loop over it. On pause, each id must pass CodeLevelsTest.shown, which I use in place of the local shown here. On resume, each view's alpha must be exactly 0f. That is stricter than "not shown" and matches what the activities set.

In the lava level activities, the 0/1 int arguments to setAlpha become explicit 0f/1f for these overlay views. That keeps the alpha float literals consistent with the exact-zero check. I still need to confirm that CodeLevelsTest.shown is accessible and that its meaning fits these views. The hero-movement checks around pause and resume stay unchanged.